The location layer has been reworked, and RequestValidator has not caught up. It still reads the offline flag from the old settings singleton and picks between the HCI and kernel location services itself. Its result listener still follows the old contract, with separate raw-data, request-error and internet-exception callbacks. It needs to use the current settings manager and the current location search API so it builds again.

Behaviour must not change. Offline requests for any location type other than 1 still go through location search. No match or any error gives LOCATION_UNKNOWN. A single match is taken directly. Several matches still let the user choose.

Right now, when a request needs a location search, RequestValidator checks `Settings.getInstance().isInOfflineMode()` in two places. The first decides whether a location of type other than 1 must be searched. The second, inside `requestLocationSearch`, picks `HciLocationRequestService` online or `KernelLocationRequestService` offline. The inner `LocationResultListener` implements the old `LocationRequestListener`. Its `onResult` handles the match list: empty gives LOCATION_UNKNOWN, one match is taken directly, and several go to LocationVerifyScreen and come back through `setStation`. `onRawData` is empty, and both `onError` and `onInternetException` report LOCATION_UNKNOWN. The settings class, the two concrete services and the old listener interface have all been replaced, so this file no longer fits the data layer.

For the offline check I switch to `AppSettingsManager.getInstance().isOffline()` and keep the condition exactly as it is. Offline mode plus a type other than 1 still forces location search, and that includes type 98, as the comment says.

For the search, I could keep the if/else and build the repository for each mode by hand. But the data layer now has `LocationRepositoryFactory.createRepository(activity)`, which picks HCI or kernel from the offline setting itself. If I kept a second copy of that decision here, the two could drift apart. So I construct a single `LocationRequestService` from the factory's repository and the same `TalnolorLocationRequestParams`, register a callback with `addCallback` and start it with `searchDeprecatedInKotlin`. That method name is odd, but it appears to be the entry point meant for Java callers. The doc comment gets updated to say the factory now makes the online/offline choice.

The new listener contract is `LocationResultListener`, with `onLocations(List<Location>)`, `onResult(ErrorInfo)` and `onFinish()`. That name clashes with my inner class, so I rename the inner class to `LocationSearchListener`. The three-way branch on the match count moves unchanged into `onLocations`, and `onRequestComplete` becomes an empty `onFinish`. The raw-data callback goes away. The request error and the internet exception merge into `onResult`. That is also why the `InternetException` import can go, and I should check that `ErrorInfo` resolves from the existing imports.

The subtle part is `onResult`. It probably fires on success as well as on failure, possibly with a null or error-free `ErrorInfo`. If I reported LOCATION_UNKNOWN unconditionally there, a good single match could be followed by an interruption. So I only interrupt when the error is non-null and `hasError()` is true, and I leave success to `onLocations`. The new service's callback order still needs a look: it must not deliver both an error and locations for the same search, or the validator's callback would be hit twice. Being offline now counts as just another error, and it still ends in LOCATION_UNKNOWN, which is the old behaviour. The override between `onResult` and `onFinish` stays as it is.

Tests should pin down several things. With the offline setting on, a location of type other than 1 triggers a search and type 1 does not. Zero results give LOCATION_UNKNOWN with the current location. One result continues validation with that location without showing a picker. Several results open the verify screen. An `ErrorInfo` reporting an error, including the no-connection case, gives LOCATION_UNKNOWN. A null or error-free `onResult` causes no interruption. Ideally a test also confirms that the factory hands back the kernel repository when offline and the HCI one otherwise.